On the home screen, once content has loaded and then an error is shown, a later successful load never brings the content back. The error layout stays visible, because showing content is skipped whenever the progress spinner is already hidden. The content should reappear after a retry.

Right now `showContent()` returns early whenever `homeProgressView` has visibility 8 (GONE). The idea is to avoid laying out content that is already showing. But the progress view being gone does not mean the content is showing. If an error was displayed after an earlier successful load, the spinner is probably hidden and `homeLayoutError` is visible. The next `showContent()` then hits the guard and does nothing, so the user is stuck on the error view. The error path's handling of the spinner is something I still need to look at.

Dropping the guard entirely would bring back the repeated re-layout it exists to prevent. So I'll keep it and narrow it: return early only when both the progress view and the `homeLayoutError` LinearLayout are GONE. Everything after the guard stays as it is, and I'll update the comment to match. A test should cover two cases. First, going from the error state to `showContent()` hides the error layout and shows the content. Second, a repeated `showContent()` with both views gone stays a no-op.